The map colour data loader in TMapColorData reads the wall colours and the cursor colours with two nearly identical loops. Each entry is unpacked the same way, with the spot size in the top byte. I want that decoding written once, so the two lists cannot drift apart when the format or the unpacking changes.

Right now the reader first reads two unsigned bytes, wallColorsSize and cursorColorsSize. It allocates wallSizes and wallColors and fills them in one loop, then does the same for cursorSizes and cursorColors in a second loop. Each iteration reads an int, takes the top byte with an unsigned shift by 24 as the size, and masks the low 24 bits as the colour. The two loops differ only in the arrays they write to and the count they loop over, so a fix to one could easily be missed in the other.

I'll pull the loop into a private helper that takes the stream and the two target arrays and bounds the loop by colors.length. The arrays are still allocated in the caller with the sizes just read, so the read order and count stay the same, and a count of zero still reads nothing. The format comment moves onto the helper. The helper throws IOException, which the calling method probably already declares because it calls readInt; that still needs a check. A test should pin down that a stream with known packed ints gives the same sizes and colours in both lists, including a size byte of 0xff.